The room-charge invoice line holder Lot uses opaque field names (u0, u1, u2, … u11), so the report code that builds table rows from it is hard to read and easy to get wrong. Each field should carry a name that says what it holds.

Today the report fills each table row from a Lot by reading u1, u2, u3, u4, u6, u8, u9, a substring of u0 from index 11, and u11. The column headers are ID, DATE, CODE, DES, QTE, PU, EMPL, HEURE and SOCIETE. The only guide to which field feeds which column is a class comment listing what each u-number means. I am renaming the fields and constructor parameters in Lot to HEURE, ID_INVOICE, DATE, CODE, NAME, QTY, PRICE, EMPLOYE and NUM_CLIENT. That makes the row-building line self-explanatory and lets the comment stop acting as a decoding key.

This is a pure rename. The constructor keeps its parameter order, so existing `new Lot(...)` calls still compile and still map the same values. Every reader of the old u-fields has to move to the new names. This table loop is one of them, and other report code probably reads these fields too, so I will check that. The column order and the time extraction stay the same: substring from 11 to the end of HEURE. A test should confirm that a Lot built from a sample row still produces the same nine cells in the same order, with the time taken from index 11.